The user chat screen identifies its requests, loaders and playback session with bare numbers: 435 for uploading a record, 510 for deleting one, 1200 for the wait-for-internet dialog, and 3 for the playback session. The same values are repeated across several callbacks, and some must match code elsewhere. Nothing keeps them in sync, so a later edit could quietly break the routing of upload results, delete requests or playback highlighting. The screen should use the project's shared named identifiers for these values, and its behaviour must stay exactly as it is now.

Today this fragment routes work by literal integers. When a recording comes back, it calls requestActionWithInternet with 435. onInternetAvailable and onTaskFinished both switch on 435 to start UploadRecordTask and to handle its result. onItemRemoveClick requests 510, and onCreateLoader maps 510 to RecordDeleteLoader. checkChatState requests 1200 when the service is not ready, and 1200 is also checked in onInternetAvailable, onInternetRequestCancel and onDialogClose through event.match. The playback subscriber marks an item only when a PLAYBACK_START message has sessionId 3. A comment even has to explain that 435 "must match" in two other places, which shows how fragile this is.

The cause is simply that these ids belong to other components but are written here by value. The upload id belongs to UploadRecordTask, the delete loader id to RecordDeleteLoader, and the dialog id and playback session id are shared values. I plan to reference UploadRecordTask.ID, RecordDeleteLoader.ID, Constants.ID_DIALOG_USER_CHAT and Constants.SESSION_ID_USER_CHAT, and to add the import for Constants. I could declare private constants inside this fragment instead. That would tidy the file, but it would still duplicate values owned elsewhere, so the drift problem would remain. Pointing at the owners keeps one definition per value.

Before switching over, I need to confirm that each of these members holds the value currently written here: 435, 510, 1200 and 3. The playback session id matters most. Whatever posts PLAYBACK_START messages has to use the same session id, or highlighting silently stops working. The dialog id likely has to agree with whatever code builds the DialogCloseEvent. If any value differs, this stops being a pure refactor, and I would want to understand why before going ahead.

There is a compile-time detail to check. Three of the four values are used as case labels, in onInternetAvailable, onCreateLoader and onTaskFinished. Java only accepts them there if they are static final ints initialized with constant expressions. I need to check that UploadRecordTask.ID, RecordDeleteLoader.ID and Constants.ID_DIALOG_USER_CHAT are declared that way. The labels inside each switch must also stay distinct: in onInternetAvailable the upload id and the dialog id sit side by side, and equal values would not compile.

Nothing else in the logic changes. The preloader visibility rule, the onUIActive calls, and the success and error branches of the upload task all stay as they are. Only the identifiers change. Several comments still mention the literal numbers 435, 510 and 1200. They remain accurate as long as the constants keep those values, but they are worth revisiting later so they refer to the names. No other file needs editing, as long as the constants already exist with matching values.

A test should pin down the routing rather than the numbers. A finished UploadRecordTask reaches onRecordCreated on success and processLoaderError on failure. onCreateLoader returns a RecordDeleteLoader for RecordDeleteLoader.ID and throws for any other id. Cancelling or closing the dialog for the chat dialog id updates the preloader. A PLAYBACK_START message with the chat session id marks its record, while one with a different session id clears the mark. A small check that the constants still equal the old values would also catch accidental renumbering.